The email verification page's view contract uses names that mislead: the "resend" listener actually submits the typed code, and they differ from the other verification pages' view interfaces. The contract should describe what each control does and follow the same conventions, so views are easier to implement and reuse.

Right now EmailVerifyContract exposes setTopTips, setEmail, getInputCode, setRefreshListener, setResendListener and onEmailCodeSent. Its own comment says the resend listener's control verifies the typed code, and VerifySecWayEmailPresenter wires EmailResendListener there. So the name describes the wrong action. The SMS page's PresenterView and the multi-bind view use plainer names such as clearInput and callback setters. I am renaming along the same lines: setTips, setSelectedEmail, getInputText, setInputCallback for the send control, and setNextListener for the control that verifies. I am also replacing onEmailCodeSent with clearInput, which mirrors how SmsPhoneVerifyPersenter now ends its send path.

The callers that need updating are the presenter's onCreate and onResume, its submit path, and EmailVerifyListener. Every class that implements the contract also has to change. I still need to check whether any of them used onEmailCodeSent to start a wait, because clearInput only suggests clearing the field. Behaviour should not change otherwise: the email is still applied only when it is non-empty, the listeners are still reattached on each resume, and clearInput is still called after the loading dialog is dismissed. A test should pin down those three points.